The download job's code is hard to read and review. Its resume loop, pause handling, target-path logic, Content-Range parsing and callback snapshot all rely on one- or two-letter locals such as c, r, rb, n, p, i and h. With these, it takes effort to tell the in-flight call from the record or a byte count from a percentage. I want these locals to have descriptive names so the download flow reads plainly. Nothing about how downloads behave should change: resuming, the 416 fallback, progress reporting, finishing and pausing must work exactly as they do now.

Here is what DownloadJob does today. `pause()` bumps `generation`, clears `running`, copies the `call` field into a local, cancels it if it is present, and marks the record as paused unless it has finished. `download(gen)` does most of the work. It snapshots `info`, works out a resume offset from `currentSize` and clamps it to the file's actual length. It picks the session, or a client from the registry factory, and resolves the URL from `request` or `url`. Then it loops over attempts, adding a Range header when the offset is positive and publishing each new Call into the `call` field. When the server answers 416 on the first attempt with a nonzero offset, it falls back to asking for the whole file. It sets `size` from the content length, or from the total in Content-Range on a 206. It streams into the file at the offset and saves and notifies only when the computed percent changes. It checks `generation` on every chunk so that a pause stops the write.

None of this is wrong, but the names work against the reader. `c`, `r`, `rb`, `n`, `p`, `i` and `h` force you to scroll back to their declarations. In the write loop, `n` (bytes read) and `p` (a percent) sit right next to `r.percent`, which is where misreadings creep in. `target()`, `totalOf` and `callbacks()` have the same problem on a smaller scale.

I am keeping this to a pure rename: `activeCall` in `pause()`; `record`, `requestBuilder`, `currentCall`, `read` and `newPercent` in `download`; `record` in `target()`; `slash` in `totalOf`; `handlerMap` in `callbacks()`. I could also pull the 416 retry or the write loop into helper methods, which the shape of the code invites. I am not doing that, because it would mix a structural change into what should be a change a reviewer can check line by line for zero behavior difference. I am also keeping every local snapshot of a field rather than reading the field directly. `pause()` reads `call` once into a local before the null check and the cancel. `download` reads `info` once. `callbacks()` reads `handlers` once. Those snapshots matter because another thread can reassign the fields, so only the local's name changes, not the pattern.

I need to watch for collisions. `record` must not shadow a field the methods use; the methods use `info`, so that is fine. `currentCall` stays distinct from the `call` field it is assigned to. `handlerMap` stays distinct from `handlers`. A local named `read` next to `in.read(buf)` compiles and reads clearly, because Java keeps method and variable names apart. I must also rename every use in the lambda-free scope of each method, including the `cb.finish(record)` call and the `notifyProgress` arguments. A missed one would either fail to compile or, worse, pick up a different identifier.

The same cleanup is going on next door. In DownloadStore, `o` and `r` become `values` and `record`. The activity that builds jobs drops now-unneeded casts on `registry.tasks`, `registry.factory` and `registry.folder`, along with the imports that supported them. A couple of parameter names elsewhere get clearer too. Nothing in DownloadJob depends on those, so this file can change on its own terms.

Since the intent is "no behavior change", tests should pin down the existing behavior rather than anything new. I would check these cases. A resume starts from `currentSize` and is clamped to the file length when the file is shorter. A 416 on the first ranged attempt retries without a Range header. A 206 with "bytes 0-9/100" yields size 100, while a malformed or slashless Content-Range yields -1. Progress is saved and notified only when the percent actually changes. A response with unknown length ends with `size` equal to `currentSize` and percent 100. `pause()` during a transfer cancels the active call and leaves the record paused rather than finished.